Route nodes hold their latitude and longitude as numbers. The server's route data probably delivers these coordinates as text, so parsing into RouteNode can fail or lose the values. The coordinates should be kept exactly as the server sends them, so route nodes load reliably.

RouteNode declares lat and lng as double, with double getters and setters. The class mirrors the server's JSON. My guess is that the server sends these coordinates as quoted strings. That would make mapping fragile, and reformatting through a double can change the text of the value. I am changing both fields, their getters and their setters to String, so the bean stores the raw text. I am not adding parsing inside the bean. ShareApp does that for its type field, but a coordinate has no sensible fallback like 0, since 0,0 is a real place on the map.

Every caller of getLat, getLng, setLat or setLng now has to change. That includes map marker and polyline code, which will need to parse the values to doubles itself. Those callers should decide how to handle empty or malformed strings, for example by skipping the node. A test should feed a sample route payload with string coordinates into RouteNode, including nested nodes and mainNode. It should check that lat and lng come back exactly as sent.